The AI model state monitor only keeps polling while the model reports DOWNLOADING, and callers must already know the current status before starting it. Right after a download is triggered, the model often still reports DOWNLOADABLE, so polling stops at once and the UI never sees progress. Also, every download off Wi-Fi currently shows as paused, even where that is not relevant. The monitor should follow a freshly triggered download through to completion, and treat the network as paused only when the caller asks.

Today `start` takes a non-null status, publishes it at once, and loops only while `current == DOWNLOADING`. A caller that has just kicked off a download usually still sees DOWNLOADABLE, because the model has not changed state yet. The loop exits immediately and the UI stays stuck. `publish` also always feeds `currentNetworkType(appContext)` into `inlineStatusOf`, so any non-Wi-Fi connection turns a download into a paused state for every caller. I will make `status` nullable with a default of null. When it is null, the coroutine asks `QBW_AiChatAvailability.check()` first. The initial publish moves inside the launched job, so it happens after that check. The loop condition widens to DOWNLOADING or DOWNLOADABLE, so polling only ends on AVAILABLE or UNAVAILABLE. I considered having callers loop until the status changes themselves, but it is simpler for the monitor to own that.

For the network, I add a `shouldCheckNetworkState` flag, stored in a private field before the job launches. With the flag off, `publish` pretends the network is Wi-Fi, so no paused state appears. One edge case: a model that is DOWNLOADABLE but never gets downloaded now keeps polling until `stop()` or scope cancellation, so callers should bind the scope carefully. Another: the first publish is now asynchronous, so existing callers that read the flows right after `start` probably need a look. Tests should cover these. A null status triggers a check. Polling continues through DOWNLOADABLE and ends on AVAILABLE or UNAVAILABLE. The inline status shows paused off Wi-Fi only when the flag is set.